Several screens download a file over HTTP and save it locally, and each has its own copy of the same read-and-write loop. The copies have drifted: some close the buffered stream on failure and some don't, and several read the content length and never use it. I want one shared download routine that every screen uses, with optional progress reporting for the APK update, so fixes land once.

Right now this activity opens an HttpURLConnection with a 5 * 1000 ms connect timeout and reads getContentLength() into an unused local. It wraps the input stream in a BufferedInputStream and copies 1024-byte chunks to a FileOutputStream, writing only len bytes each time. The streams are closed explicitly and then again through OpenFileUtils.closeQuietly in a finally block, which also disconnects. The other order activities repeat this with small differences. OrderMasterInfoActivity never quietly closes its BufferedInputStream, and MainActivity updates a progress dialog when the length is positive. Since OpenFileUtils already holds closeQuietly, I'll put a single download method there that takes the connection, the target file and a nullable progress dialog.

The helper must keep the current behaviour. It writes exactly the bytes read, so a short final chunk isn't padded. It closes every stream and disconnects in a finally, so callers may still send the handler message right after it returns. It updates progress only when a dialog is passed and the content length is above zero. Failures should still surface as IOException to the callers. Each call site passes null, except MainActivity, which passes pd, and the now-unused stream imports go away. A test should check that the file matches the source byte for byte, including a final chunk under 1024 bytes, that streams close when a read throws, and that a null dialog or unknown length is fine.